The search test confirms that picking a place puts its marker on the map, but it never checks that the picked place is remembered. Reopening search with empty text should list the picked place ("中石化加油站") in the history, and the test should fail if it doesn't.

The existing test in SearchTest picks a result and then checks that a marker sits at CAR_LAT + 0.095, CAR_LNG. That covers showing the place on the map but not the other thing users expect: the place should appear in the search history the next time they search. I extend the same test rather than write a new one, because the history entry only exists after the pick, and the test already reaches that point. Repeating the setup would be wasteful.

I go back in by clicking the view with id search_text_key. I wait for a new SearchActivity and type an empty string into search_edit_key, since history probably appears only when the query is empty. Rendering may happen asynchronously, so I use screens.waitFor with a 3000 ms limit before asserting that a view with the text "中石化加油站" is present. The failure message dumps Screens.texts of the activity, so a miss shows what actually rendered.